The tests for the users, customers, leads and registration forms each carry their own copy of the same loop: type a field, tap submit, expect a message. The list tests also repeat the wait for the tap-target overlay. The copies have already drifted, since only the lead tests keep colons inside typed values. The suite needs one shared behaviour, so that a fix lands everywhere at once.

In the users test, `listThatCannotLoadPointsAtTheAddButton` waits inline until the last child of the decor view is a `TapTargetView`. The lead list test carries the same lambda. The form test splits each "fieldId:value" step on every colon, types the value, taps `R.id.Img_Next` and checks `dialogText()`. The customers and registration tests repeat that loop. The only differences are the activity and the submit view (`Btn_Submit` in the registration fragment host). The two lead tests split with a limit of 2 because their date value contains times with colons. That drift is how these copies break. I'll move both pieces into `AppTest` as static helpers that take the `Activity`, plus the submit id for the form walk. Plain `ViewGroup` can then replace the fully qualified name.

I'll use the limit-2 split for everyone. It keeps colons inside a value, and for the users steps, whose values probably contain no colon, the split gives the same two parts as before. The two identical lead tests can then share a small private helper for their steps. A parameterised runner is more machinery than this needs. The existing tests still walk their steps in order and assert each message, so they pin the behaviour, including a value that contains colons.